While a camera is playing on the device info screen, the labels of the boxes in the bottom bar run together instead of each box standing on its own. Each box should have its own visible width and sit beside its neighbour without overlapping, so every label is readable. The device info tests should catch this. The clarity-popup step in those tests should also act only on a list that is fully laid out.

Today the playback tests in DeviceInfoActivityTest check the bar as a whole: its rect sits right under the player and spans the nav width. They never look at the boxes inside it, so boxes with no width, or boxes that overlap, still pass. The fix for the boxes themselves probably sits in the bar's layout or the code that fills it, and that still needs a look. In the test, right after the pictures and movies paths, I take the container live.mSnvBottomBar.findViewById(R.id.ll_scroll_view). For each neighbouring pair I assert that the earlier box has a width greater than zero and that the next box's left edge is at or past the earlier box's right edge. Checking edges is less fragile than checking exact widths. Two limits: the last box's width is not checked, and with a single child the loop never runs.

The clarity step has a separate weakness. It taps VideoPlayer_Clarity and at once takes the latest PopupWindow and taps RB_VideoPlayer_SD. The popup's list may not be laid out yet at that point, so the tap could land on a view with no bounds. I call TestApp.idle() before reading the popup so the list is on screen first.